The binding classes register view ids in `sViewsWithIds` as raw integer literals. When the resource ids shift, for example after adding or removing a layout resource, the lookups silently point at the wrong views or at none. The bindings should follow the real resource ids, so the views they resolve stay correct across builds.

In `BottomSheetWithIconBlackBindingImpl`, the static block fills `sViewsWithIds` with hard-coded integers such as 2131428832 and 2131427650, mapped to binding slots 3 and 4. Those values are only as good as the last resource table they were taken from. Once aapt assigns different ids, the `titleView` and `actionButton` slots resolve to something else or stay null. The same pattern appears in many other binding impls: `BottomSheetStayConnectedBindingImpl`, `BottomSheetLivechatErrorBindingImpl`, the community post items and others.

I'll import `com.xm.webapp.R` and use `R.id.titleView` and `R.id.actionButton` so the compiler tracks the ids. Re-syncing the literals would just break again later. I'm leaving the 2131427569 and 2131428430 entries alone here, because I'm not yet sure which names they map to, so they still need a look. The slot indices must stay the same. A test should inflate the layout and assert that the title and action button fields are non-null and are the expected views.